The "How account health works" education screen lays out a tall column of explanatory pieces. On smaller phones, or with large font settings, the lower content is cut off and users cannot reach it. The screen should scroll so every explanation can be read.

AccountHealthEducationScreen puts a Column inside SettingsScaffold. The Column is padded by ShowCartTheme.spacing.lg and spaces its Piece items 16.dp apart. Nothing in it scrolls, so once the content is taller than the viewport, the pieces at the bottom are clipped. The simplest fix is to make the Column itself scroll, using verticalScroll with rememberScrollState. A LazyColumn would be overkill for a fixed, short list of static text blocks. I put verticalScroll before padding in the modifier chain so the padding sits inside the scrollable content and the bottom inset scrolls into view with the last piece.

I still need to check that SettingsScaffold does not already wrap its content in a scroll container. Nesting two scrollables on the same axis would fail at runtime. The two new imports are the only other additions. A UI test should open the screen in a small viewport, scroll to the last Piece, and assert that it is displayed.